Smart reminders and the MyFitnessPal water push work out "today" from the UTC day, not the user's local day. Outside UTC, water drunk since local midnight can be missed, or yesterday's can be counted. Progress and synced totals should follow the user's local calendar day.

Right now getProgress in ReminderManager passes Instant.now() to DateUtil.startOfDayMillis. MyFitnessPalAccess.pushTotal passes an Instant built from the log time. An Instant has no zone, so the day start probably ends up at UTC midnight, and the 24-hour query window is shifted by the device's offset. The fix is to hand startOfDayMillis a ZonedDateTime in ZoneId.systemDefault(), so the day begins at local midnight. How startOfDayMillis treats each input type still needs a look. The existing comment about daylight-saving days still holds, because the window stays midnight plus 24 hours.

The reminder test should set a local time of 9:30 and log 16 oz one minute after local midnight and 16 oz one minute before it. Only the first log should count, so the next reminder lands at 11:00. For the sync, a separate test in America/New_York should log near local midnight and check the cups for the 18th.